The heightfield interface names its lookup parameters x and z, but callers iterate the first index over depth and the second over width. The names read as world axes when they actually mean row and column, which invites transposed lookups. The parameter naming should make the real indexing order obvious.

Right now HeightfieldInterface declares getHeightAt(int x, int z). The min/max scan in HeightfieldHelper runs x from 0 up to getDepth() and z from 0 up to getWidth(). So the variable called x walks depth and the one called z walks width. Anyone reading this would expect x to pair with width, and an implementer could easily swap the arguments. The loop bounds are correct for a row-major grid, so the indexing itself is fine and only the names mislead. I'll rename the interface parameters to row and column and rename the loop variables to match, keeping the bounds exactly as they are: row < depth, column < width.

Swapping the loop bounds to fit the old names would instead change the access order for every existing implementation. That is a real behavioural change and not what I want. Parameter names in Java don't affect implementers, so nothing else has to change for this to compile. Still, I should look at the implementations and other callers of getHeightAt to check that they really treat the first argument as the row over depth. That is probably worth checking on a non-square heightfield, where a swap would show up as wrong minHeight and maxHeight or an out-of-range index.